The intelligent course details screen for a coach class plan needs test coverage showing that each action appears with its own sets and units. Dumbbell squats should read as the editor writes them, and jumping jacks as the action library counts them. Nobody should be able to flatten or mislabel per-action prescriptions unnoticed.

A8CoursePlansTest already opens plan screens on a tall w360dp-h1600dp configuration and checks the text collected by shown(). The experience course has such a check, but the intelligent course details screen has none that pins down how each action's sets and reps are rendered. I want a test that opens CoachClassPlanIntelligentCourseDetailsActivity through its static goto method for course "901". It should assert that the output contains "3 组 x 12 次" for 哑铃深蹲 and "2 组 x 30 次" for 开合跳. That the fixture behind "901" holds exactly these values is something I still need to confirm.

The two actions are deliberately different. One is written by the editor and the other is counted by the action library, so a bug that applies one action's sets and reps to every row, or drops one source, would break one of the strings. I pass s as the assertion message so a failure prints the whole rendered text. No production code changes.